Tests that need to switch back to an earlier signed-up user rely on a copy of the session-storing code kept in the levels fragment test, and it has already drifted from what signIn stores. Restoring a user's session should be available from one shared test helper that stores exactly what signIn does.

Right now TestServer.signIn writes the new user's id, email, phone, name and token into SessionPrefs and also sets the "true" key. VidmaniLevelsFragmentTest keeps its own static useSession that does almost the same thing but skips the "true" entry. Several fragment tests import it statically from there. The sign-up activity test goes further and sets only user_id and token by hand. Three versions of "be this user again" can disagree, and only signIn's matches what the login screen stores.

I'll pull signIn's storing code into a public static useSession(Context, JSONObject) on TestServer and have signIn call it. Then I'll delete the copy in the levels test, along with its now-unused SessionPrefs and Context imports. The static imports in the other fragment tests should point at TestServer instead. The sign-up test's manual writes should go through the helper as well. A test should confirm that switching back to a referrer still shows their first-level members.